The Excel writer plugin's cell-writing methods read the requested font size into a local called `bold_int`, even though a separate `bold` flag controls bold weight. In both the single-cell method and the merge-range method, anyone reading the font setup is led to think `bold_int` relates to boldness, when it is actually passed as the point size. The label locals are also named `label1` when there is only one. Please give these locals names that say what they hold, so the font setup reads correctly and the methods are easier to maintain. Behaviour should stay exactly the same.

Today each of the two cell-writing methods pulls five values from the request: `dataString`, a column and row position, the `font_size` parameter with a default of 12, and a `bold` boolean defaulting to false. The font size is stored in an int named `bold_int`. That value is then given to the `WritableFont` constructor in the size slot, while the weight is chosen separately by `bold ? WritableFont.BOLD : WritableFont.NO_BOLD`. So the code is correct, but the name invites a misreading, for instance that `bold_int` is a numeric bold level. After the format is built, a `Label` named `label1` is created and added to the sheet, with no second label anywhere nearby to justify the numbering.

The fix is purely a rename. I'll call the local `font_size`, matching the request key it is read from and the snake_case style of its neighbours `col_num`, `row_num`, `start_col` and `start_row`. I'll also call the label simply `label`. I considered camelCase (`fontSize`), but mixing styles inside one method would be worse than following the local convention. I'm not touching the request key `"font_size"` or the defaults. Callers send that key by name, and changing it would break them.

Both methods hold the same duplicated block, so each rename must be applied in both places: the declaration, the `WritableFont` argument, the `Label` construction and the `sheet.addCell` call. In the second method the `Label` constructor spans two lines, so I need to catch the continuation. I also want to check that no other local named `label` or `font_size` already exists in those scopes. The merge branch later reads `end_row` and `end_col`, which shouldn't clash, but that deserves a glance. A companion cleanup elsewhere renames similarly unclear locals in a reflection helper. It is unrelated in behaviour and just part of the same tidy-up.

Since nothing observable changes, a test should confirm that output stays the same. Writing a cell with an explicit `font_size` and `bold` true should still produce an Arial font at that point size with bold weight, centred, with thin borders on all sides. Omitting both parameters should still give size 12, not bold. For the range method, the label should still land at `start_col`/`start_row` with the same formatting.